When the server answers the "other person's posts" request with something that is not JSON, such as an HTML gateway error page, the screen crashes. It should instead show a toast saying fetching server data failed and leave the screen usable.

In OtherPeopleRunAndCameraActivity, the success listener first checks that the response is not empty. It then hands the string straight to Myapp.gson.fromJson with GetShareInfo.class. A body like an HTML 502 page makes Gson throw JsonSyntaxException. Nothing catches it, so it escapes the Volley callback and takes the activity down. The existing null checks on shareInfo and getData() never run.

I'll wrap only the parse in a try/catch for JsonSyntaxException. In the catch I show "获取服务器数据失败,请检查并重试.." and return before touching shareInfo or building SquareListViewAdapter2. That leaves the current list alone rather than swapping in a half-built adapter. I'm catching that specific exception and not a broad Exception so that real bugs in the adapter code still surface. The feed fragment has the same parse and should get the same treatment, with its refresh header or footer hidden as well. The test should answer the getOtherShare request with an HTML page, open this screen and wait for that toast text.